The image slideshow dialog's download code is hard to read. Its locals have numbered, meaningless names like destPath281, downloadManage238, uri238 and request238. It keeps a url variable that only copies link. Its page-change listener uses arg0/arg1/arg2 parameters, and it casts findViewById results it doesn't need to cast. Anyone reviewing how a slideshow image gets downloaded has to decode all of this first. I want the dialog tidied to match the cleanup happening across the other adapters, with clear names and no redundant casts. It must behave exactly as it does today.

The download routine in SlideshowDialogFragment takes a link and takes the text after the last "/" as a name. It makes sure the Norrotro_Solution folder exists under external storage and gets a DownloadManager from the context. It then builds a request that allows mobile or Wi-Fi but not roaming, and sets a title, description and public Downloads destination. It shows a toast and sets completion notification. Next it guesses a filename from the URL and sets an app-specific external files destination on the same request, then enqueues it. After that a second DownloadManager, named downloadmanager, and a second uri are set up for the rest of the method. Nothing in this flow is hard to follow. The names are what make it confusing.

The locals carry numeric suffixes that say nothing: destPath281, downloadManage238, uri238, request238. pathTest is really the folder being created. url is just an alias for link and is used only to feed URLUtil.guessFileName and MimeTypeMap.getFileExtensionFromUrl. In the pager listener, onPageScrolled and onPageScrollStateChanged still use arg0, arg1 and arg2. In the adapter, the PhotoView lookup casts the result of v.findViewById.

I'll rename by role. destPath281 is the name taken from the link, so it becomes linkName. pathTest becomes folder. For the first request I'm using an "appCopy" prefix: appCopyManager, appCopyUri, appCopyRequest. The existing comment explains that a request keeps only its last destination. The later setDestinationInExternalFilesDir call therefore wins, and this request's file ends up in the app-specific folder. The prefix also keeps these names apart from downloadmanager and uri further down, which I'm leaving alone here. I'm dropping url and passing link directly. It holds the same value, so guessFileName and the extension lookup get the same inputs. The listener parameters get the framework's usual meanings: position, positionOffset and positionOffsetPixels, and state. Both method bodies are empty, so this is purely about readability.

The other option I considered was restructuring the method: folding the two DownloadManager lookups together, or removing the overridden public destination. That would reshape the method beyond renaming, even though neither edit would change which requests are enqueued or where files land. A rename pass should not do that. So I'm keeping every call, argument and ordering as it is. Whether the double destination and the second manager are really intended needs its own look.

I'm removing the PhotoView cast because findViewById is generic and infers the type from the assignment. The other adapters in this cleanup (Fun_N_Learn_Adapter, Fun_N_Learn_Tech_Adapter, Notice_Board_Adapter, Second_Adapter) make the same kind of edit, so the project's compile SDK probably already supports the generic form. The build still needs to confirm that. The edge cases stay as they are. A link with no "/" still gives the whole link as linkName, because lastIndexOf returns -1 and the substring starts at 0. The folder is still created only when it doesn't exist, and mkdirs still builds the missing parents. I also need to check that the new names don't shadow any field in the fragment and that nothing else refers to the old local names. They are method-local, so that should hold.

A test should show that nothing observable moved. For a given link, the enqueued request should carry the same title, description, network flags, roaming setting and notification visibility as before. Its destination should still be the app-specific Norrotro_Solution folder with the filename guessed from link. The toast text should be unchanged. A link with no slash is worth including to pin down the linkName fallback. The pager should still inflate image_fullscreen_preview and bind the PhotoView for each position.